The shared slope stakeout baseline north/east coordinates are saved and read back as Float. That keeps only about seven significant digits, so large grid coordinates get rounded and the cross-section chainage and offsets come out wrong. The stored baseline should come back at full Double precision.

Right now the cross-section screen reads baseline_north and baseline_east with getFloat and widens them to Double. The old comment already admits this keeps only about seven significant digits. Projected northings are in the millions of metres, so the stored point can be off by a fraction of a metre. That error then flows into chainage and offset. The root cause is the writer in the slope stakeout screen, which calls putFloat. So the storage format has to change at the writer and in every reader together: the slope stakeout load path, the long section screen and this one. I'll store the value as a Double converted to a string and parse it with toDoubleOrNull, falling back to 0.0. Azimuth can stay Float because an angle doesn't need that many digits.

One edge case is a baseline saved by an older build. It is a Float entry, and getString on it will probably throw a ClassCastException, so that needs a look. The contains("baseline_north") check still decides hasBaseline. The CORS and base reference points in the survey tab have the same problem, so they should switch to strings as well. The test should seed a non-integer baseline such as plane minus 5.3 as a string and check that collection goes ahead.